The call log list and the lead dialog show leftover state in three ways. When a row is recycled, a call type other than the three known labels leaves the previous row's badge text and background in place. A missed call can also keep another type's text color. Opening a new lead dialog can save an image picked in an earlier dialog for a different contact. Numbers written in local form with a leading 0, or with a country code other than +91, come out with wrong prefixes when a lead is saved. Each row and each lead should reflect only its own data.

Right now `styleRow` checks the call type against the localized label strings and only sets the badge when there is a match. The missed branch sets the text and the `shape_round_7` background but never sets a text color. A recycled holder that last showed a type with a colored label keeps that color on a missed call. A type matching none of the labels skips every branch, so the holder shows whatever the previous binding left there. Recycling is exactly what makes stale views show up, so every path through `styleRow` has to write to the badge. I'll give missed an explicit black text color. I'll also add a final else that empties the text and removes the background. The comment at the call site and the method's doc need updating to match.

`leadsAttachment` is a field that `setAttachment` writes. `showLeadDialog` reads it when saving and never resets it, so an image from an earlier lead dialog gets saved with the next contact's lead. One option is to clear it after a successful save. That misses the case where the user picks an image and then cancels the dialog. Resetting it to null at the top of `showLeadDialog` covers both paths. The doc on `setAttachment` and the comment on the attachment click listener should then say the value only lasts from the moment the dialog opens. A picker result that arrives after another dialog opens would still land in the new one. I accept that as an edge case.

For the number, the current check is `startsWith("+91")`. So "+14155550100" turns into "+91+14155550100", and "09876543210" turns into "+9109876543210". I'll change the check to any leading "+" so that numbers already in international form pass through unchanged. Otherwise I drop a single leading 0 with `replaceFirst("^0", "")` and then prepend "+91". Only one zero is removed, which fits the usual local trunk prefix. A number with "91" but no plus sign would still get a second 91. I'm not trying to guess that case here. An empty number becomes "+91", the same as before.

Tests should cover these cases. The badge should be empty with no background after a row with an unknown type is bound over one that had a known type. A missed row should get black text after a row with another color. The attachment should be null when a second dialog is saved without picking an image. For normalization: "09876543210" and "9876543210" should both become "+919876543210", "+919876543210" and "+14155550100" should stay as they are, and "00…" should lose only its first zero.